The flags that drive the "new item" dots in the info menu are written and read under raw string literals in several places: "data_k_msg_ex", "data_k_no_ex" and "data_k_sno_ex". The intent key "dispachactivity_key", which tells the login screen it was opened automatically, is also a raw literal. If any one copy is mistyped or renamed, a dot quietly stops showing or stops clearing, or the login flow loses its flag, and nothing warns about it. Each key should be defined once and shared by the code that writes it and the code that reads it.

Right now InfoFragment reads three boolean preferences through CommonUtils.getCommonSharedPreferences, each defaulting to false, to decide whether mPointMsg, mPointNotice and mPointSongNotice become visible. The same keys are written as literals by MsgBoardActivity, NoticeActivity and SongOfNoticeActivity. Each of those sets the flag to true when recordCout is greater than the number of items listed, and to false otherwise. The not-logged-in branch in InfoFragment puts "dispachactivity_key" into the intent for LoginActivity, and LoginActivity reads that literal back with getBooleanExtra. Nothing ties the writer and reader of any of these keys together, so one typo leaves a flag that never matches.

I'll replace each literal with a named constant and refer to it from every call site. The preference keys will be DATA_KEY_MSG_NEWEXSIT, DATA_KEY_NOTICE_NEWEXSIT and DATA_KEY_SONGOFNOTICE_NEWEXSIT on WelcomeActivity, which probably already deals with these flags. The intent key will be DispachActivity.KEY, next to the activity whose name it carries. I'm not adding a separate constants class, because these keys belong with those activities. The constants must keep the exact old string values. Otherwise flags that users already have stored would be lost after an upgrade, and dots would vanish until the lists are refreshed. I should check WelcomeActivity and DispachActivity for those values and search for any other leftover uses.

A test should pin down the round trip. Writing each flag through its activity must make InfoFragment show the matching dot. Opening LoginActivity from InfoFragment must still set isAutoFromDispachActivity to true.